The new-point screen has three defects. With exactly one point in the list, no name is suggested for the next point, though it is when there are two or more. A nested block asks the global controller singleton for its database instead of using the library in the activity's own state. The selection validator receives the list item id instead of the chosen point's row id. All three should act on the right data.

The name suggestion reads the last point only when `state.points.size() > 1`. That skips the case where there is exactly one point, so that point's name never becomes the base for the next suggestion. The comment nearby even says "fewer than two points" gives the empty string. An empty list is the only case where there is nothing to read, so I'll loosen the test to `> 0` and change the comment to match. `UnitUtils.formatThreadSafe` still gets an empty string when the list is empty. In the synchronized block, `library` comes from `MainController.getInstance()`, but the activity carries its own `act.state.library`. Using the state's instance keeps the database consistent with the rest of the activity. I should still check that `state.library` is always set before this path runs.

In the list click handler, `validator.validate` is passed `id`, the adapter's id for the clicked row. The list is shown in reverse, and `index` is worked out from `size - position - 1`, so that id probably doesn't match the point. Passing `newSelected.getRowId()` makes the validator judge the point actually chosen. Tests should cover three things: with exactly one point, a name is suggested from it; with none, the suggestion is empty; and the validator receives the selected point's row id.